In the mobile gift search screen, a failed load leaves the pull-to-refresh spinner or load-more footer running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, an empty result on a later page pops up the "no results" view over a list that already has items. Failures should end the refresh, step the page counter back so a retry asks for the same page, and show the no-results view only when nothing is listed. An empty page should show that view only on the first page.

Right now both `getDataFail` overloads in the presenter's view callback do nothing. Whatever loading state `mPullToRefreshRecyclerView` is in stays that way, and `mCurrentPage` keeps whatever value it had when the request went out. Presumably it is incremented before a load-more request, so a failed page 3 means the next scroll asks for page 4. In the success path, an empty `getData()` calls `onFinishLoading(false, false)` and `setOnLoadMoreComplete()`, then makes `comNoResultsView` visible no matter which page came back. For a load-more that simply ran past the end, that puts the no-results view on top of real results.

I'll give both failure overloads one shared private handler so they can't drift apart. It calls `setOnRefreshComplete()` to stop the pull-down state. If `mCurrentPage > 1` it decrements the page and calls `onFinishLoading(true, false)`, which keeps load-more enabled so the user can retry. Otherwise, if `mMainGiftAdapter.getItemCount()` is zero, it shows the no-results view, so a failed first search doesn't leave a blank screen. A failed refresh on page 1 with items already listed leaves the list as it is. For the empty-data branch, I'll gate the no-results view on `mCurrentPage == 1`. Tests should cover several cases: a failure on page 2 puts `mCurrentPage` back to 1 and keeps load-more active, a first-page failure with an empty adapter shows the no-results view, and an empty page 2 leaves it hidden.